The view binding for item_nochating_dialog looks up its view ids through nested classes named R.ViewIds and com.melnera.lailiao.R.LlylViewIds. The other dialog bindings are moving to the standard Android R.id classes. This one should do the same, so that it resolves img_dialog_bg, tv_content_layout, tv_confirm_btn, tv_content and tv_title through R.id of the matching package. The ids should stay with the same package each one uses today. All the dialog bindings should then reference view ids one consistent way, and the class comment should describe the R classes it actually uses.

Today ItemNochatingDialogBinding resolves its ids from two places. img_dialog_bg and tv_content_layout come from this package's R.ViewIds. tv_confirm_btn, tv_content and tv_title come from com.melnera.lailiao.R.LlylViewIds. The bind logic uses a labelled missingId block: it sets id and missingId before each findViewById call and breaks out at the first null, so the error names the first missing view in field order. The sibling bindings, such as ItemNewPeopleRecommendDialogBinding, ItemPrivacyPolicyDialogBinding and ItemDoubleNormalLogoutDialogBinding, are switching to R.id and com.melnera.lailiao.R.id. If ViewIds and LlylViewIds are going away, this file would stop compiling unless it moves as well.

I keep the two-package split exactly as it is. img_dialog_bg and tv_content_layout move to R.id, and the three text and button ids move to com.melnera.lailiao.R.id. Sending an id through the wrong package could pick up a different integer, so findViewById would return null or a view of the wrong class. The Button lookup for tvConfirmBtn would then throw ClassCastException. The lookup order, the missingId strings and the cast types all stay the same. I also update the class comment and the inline comment so they name R.id instead of the old nested classes. This file reaches ViewIds through the imported R and LlylViewIds through fully qualified references, without importing either nested class, so no import changes are needed here.

The other bindings that still use ViewIds or LlylViewIds probably need the same change, and that needs checking across the project. A test should inflate item_nochating_dialog and confirm that bind succeeds with every field non-null. It should also check that removing one view gives a NullPointerException whose message names that view's missingId.